The UI extension helpers for views, contexts and windows are exposed under single-letter names such as `a`, `e`, `h`, `i` and `j`. Several of these letters mean two different things, and some duplicate helpers that already have readable names. Call sites like `e { ... }`, `h().lifecycleScope` or `i(context)` cannot be understood without opening the helper file. I want every helper to have one descriptive name, with the redundant duplicates gone and all callers updated. Behaviour must stay exactly the same. This matters because the layouts and map helpers that use these calls are hard to review and easy to misuse.

Each helper in this file does something small and sensible, but most of them have opaque names. Some are pure aliases of members that already read well. `View.a()` returns `layoutInflater`, `Context.a()` returns `activity`, and `Window.c()` returns `displayRefreshNumber`. `View.h()` returns the `lifecycleOwner` property, and the property `View.j` just calls `j()`. The rest carry real logic and have no readable twin: `Context.g()` throws when there is no owner, the top-level `i(context)` and `Activity.i()` both exist, and `View.j()` falls back from `findViewTreeLifecycleOwner()` to `context.lifecycleOwner()`. There are also `View.e` (run a block once an owner exists), `View.b` (react to attach or detach) and `Window.f()` (hide the system bars).

The readability problem is made worse by overloading. `a` means an inflater on a View and an activity on a Context. `i` is both a free function and an Activity extension. `j` is both a function and a property. A reader sees `i(context)?.lifecycle` or `e { owner -> ... }` and has to look up which one resolves.

My plan has two parts. Where a descriptive member already exists, I delete the alias and point callers at the existing name. That covers `View.a`, `Context.a`, `Window.c`, `View.h` and the `View.j` property. Where the letter is the only entry point, I rename it to say what it does. `g` becomes a require-style accessor, the free `i` becomes an "of context" lookup, and `Activity.i` becomes a cast-named helper. `View.j()` becomes a find-style lookup that is clearly distinct from `findViewTreeLifecycleOwner`, since it also falls back to the context. `e`, `b` and `f` get names describing their effect. I considered keeping the letters as `@Deprecated` forwarders with `ReplaceWith`. Since the callers live in this project, I can update them directly, and keeping the letters would preserve the ambiguity I am trying to remove.

Name resolution needs care. Inside a View subclass, bare `layoutInflater` must resolve to the `View.layoutInflater` extension property, and bare `lifecycleOwner` to the `View` property rather than the `Context.lifecycleOwner()` function. Both should hold because the receiver is the View. In the map helper, `view.lifecycleOwner` and `context.activity` use explicit receivers, so they are unambiguous. The `View.lifecycleOwner` getter and the attach-time callback inside the run-when-owner-available helper must call the renamed finder so their behaviour does not change. That means the immediate path when an owner exists, otherwise a one-shot attach listener that removes itself before invoking the block.

The call sites to update include the riding status, dashboard and weather layouts, the map view, and the Gaode map helper base. Each needs its imports switched from the letters to the new or existing names. Other modules probably still import `g`, `b`, `f` or `Activity.i`. I need to search the whole project for `ui.extend.` imports of single letters, because any I miss will fail to compile rather than misbehave. Since the logic is untouched, including the `IllegalStateException` messages ("no LifecycleOwner for $this"), there is no runtime migration concern.

A test should pin down the behaviour that the renames must not disturb. The run-when-owner-available helper should invoke the block immediately when a tree owner is already set. When the view is unattached and its context has no owner, it should invoke the block exactly once, on the first attach. The require-style Context accessor and the `View.lifecycleOwner` getter should throw `IllegalStateException` when no owner exists. The attach-change helper should fire only for the requested direction. Beyond that, a full multi-module build is the real check that no caller still refers to a removed letter.